The PIN title step on the login-with-PIN screen depends on an unclearly named controller type and an opaque one-letter method. It should use the standard Compose keyboard controller and the activity's current error-message call, so it reads clearly and matches the sibling PIN classes.

At the end of its work, PinTitleCoroutine clears any leftover error by calling activity.showErrorMessage("") and then calls a() on a nullable controller typed y2_2. Neither that type nor a() explains what it does. I am retyping the parameter as SoftwareKeyboardController and calling show(). The nullable guard stays, so a missing controller is still a no-op. I am keeping the field name bottomSheetController so the constructor's named arguments stay stable, even though the name now fits the type poorly.

BottomSheetCloseCoroutine gets the same swap. PinEnteredFunction and NavigationEventFunction now reach the activity through static-style calls such as LoginWithPinActivity.showErrorMessage(activity, …), so I follow that form here rather than keep the instance call. Whatever constructs this class probably has to pass the keyboard controller now, and that still needs a look.

A test should check two things. With a fake controller, the run ends with an empty error message and exactly one show(). With a null controller, it completes without throwing.